The test comments in the level-menu and level-data test classes carry tracking codes such as "(G17-G37)", "B3-4:" and "Issue 8 #4:". These codes point at lists the reader of the code has no way to look up, so they add noise and go stale. Strip them out and leave the plain descriptions of what each test checks, with the test behaviour exactly as it is.

The class Javadoc of LevelMenuTest ends with "(G17-G37)". An inline comment in fullScreenKillClearsTheWalkingEnemies opens with "B3-4:". The Javadoc of winNextAfter18Loads19AndOnly19RaisesTheClearedPanel opens with "Issue 8 #4:". LevelDataTest has the same kind of prefixes, "Issue 8 #1:" and "Issue 8 #2:". These labels refer to some outside checklist, so to anyone reading the test they mean nothing. The sentence that follows each label already says what is being verified. I drop the labels and keep the sentences. Where a Javadoc then starts a sentence, I capitalise its first word, for example "Every one of the 12 tower types…" and "Enemy code 6…".

This touches comments only. Assertions, tap coordinates, state numbers and the purchase-flag setup stay exactly as they are, and no test name changes, so there is nothing new for a test to pin down. I should still search the rest of the test sources for leftover labels of the same shape, so the cleanup is consistent. I also need to make sure the content words inside the remaining sentences are kept, including the Chinese enemy name.